Every list screen with a paged footer "load more" (new portal tabs, overall and day ranks, albums, nearby users, achievements) saves whatever response body arrived last. After a footer load, the saved copy is a later page, or an empty one, so the next visit opens on the wrong items before the network answers. Only the first page should be kept.

In NewPortalActivity's three callbacks, for hot records, hot users and new records, the body goes to pageStorage under TAG plus tag.tag whenever the parsed list is non-null. That includes responses to footer loads. Because initWidget fills the adapters from those same three keys, a visit after paging shows a tail page instead of the top of the list. The request tag already carries refreshType, and I take 0 to mean a fetch from the top. So the simplest guard is to save only when tag.refreshType is 0 and the list is non-null. The rest of the save path and the key format stay as they are.

The same flaw sits in the sibling screens, and each gets the local equivalent. OverallRankActivity uses loadMode and NearbyUserActivity uses index. AlbumActivity and DayRankActivity use their fetch parameter, which has to become final so the callback can read it. AchievementActivity records in a field whether the fetch was REFRESH_UP. A test should do a footer load that returns an empty page on a contest rank screen, then check that the stored body still holds the first page's record.